The screen's callback invoker, which recomposes a password field, a section title or a wallet input field, currently reaches these through odd entry points: a helper with an unclear name in a media-session package and a class in the protocol decoder. Each should come from a proper forms or UI composable, using the normal Compose argument order, so the screens can be maintained and the password input is clearly a password field.

CallbackInvoker switches on kind. For 0 it calls b_2.s, for 1 ProtoInputDecoder.SectionTitle, and for anything else WalletUiKt.inputField. Every call passes the changed flags first (from ComposerKt.updateChangedFlags(this.flags | 1)), then the composer, then callback, label and value. Compose composables take their own parameters first and then the Composer and the changed-flags int, so this order does not match the Kotlin composables I am now writing. The target for kind 0 also sits somewhere that makes no sense for UI. I will point kind 0 at a real password field in FormFields, kind 1 at SectionTitleKt.SectionTitle, and keep WalletUiKt.inputField as the default. Every call becomes (callback, label, value, composer, flags), with flags from RecomposeScopeImplKt.updateChangedFlags, and the old b_2 and ProtoInputDecoder imports go.

For this to work, FormFields needs a @JvmStatic passwordField and the wallet file needs a Kotlin inputField. SectionTitleKt.SectionTitle still needs a check that it exists with this shape. The Kotlin inputField declares (onValueChange, value, label), but the invoker passes its label field second and its value field third. I need to confirm which text ends up as the label and which as the field value. A test should pin that for each kind, and should check that the recompose flag bit 1 is still set.